The image source picker still calls into the old ZWCAD viewer activity. The viewer now lives in the ElreVan API package and takes insert-image choices in a different order. Picking library, camera or local from the dialog must still start the source the user picked.

Right now ZWImageSourceFragment imports ZWDwgViewerActivity from the old com.BraroTra.ZWCAD.Activity package. On a click it dismisses the dialog and passes the list position straight to requestImageSource. The content array order is 0 library, 1 camera, 2 local. The viewer in com.ElreVan.Api.Activity exposes onInsertImageOption instead, and it numbers the options 0 camera, 1 library, 2 local. Most of the other dialog fragments are moving to the same activity and its renamed methods in this change, so this one has to follow.

I could reorder the content array to match the viewer, but the comment makes the array order a fixed contract. So I keep the array and map the index instead. Positions below 2 are swapped with 1 - position, and 2 passes through unchanged. The comment should describe this mapping, and it should keep the note that dismissing the cancelable dialog requests nothing. A test should confirm that each of the three rows reaches the matching viewer option, especially that library and camera are not swapped.